The local match record cannot hold several details the app now needs. It has nowhere to keep which super-over match follows a tie or its stage and toss winner. It also lacks the tie state, whether the match is scored offline or online, whether this user is the scorer, the overall match status and the owning user id. Match rules such as balls per over, overs per bowler and powerplay overs are missing, as are the teams' short names and the two umpires. Each of these should be stored with the match and read back unchanged, so that scoring and results work without reaching the server.

MatchInfo is the row type that the match DAO writes with an INSERT OR REPLACE. Today the insert names 45 columns, from dlsr1 through firstInningDlsCount, and binds each one by its getter. The class ends with counters like secondinningdlscount and firstInningDlsCount plus plain getters and setters such as setManOfMatchName. Nothing in it describes super-over linkage beyond the existing parent_match_id, superover_status and issuperover columns. It also has nothing for offline scoring, match rules, short names or umpires. Any screen that needs these has to fetch them again or hold them in memory, and they are lost on restart.

I plan to add fifteen fields with matching getters and setters, following the style already in the class. superOverMatchId is an Integer rather than an int, because "no super over yet" must differ from a real id; a default of 0 would blur the two. The other numeric fields are ints defaulting to 0, which fits flags and counts. Short names and umpire names are Strings and may be null. For the offline and online question I keep a single isOffline int and add setOfflineMatch and setOnlineMatch, both writing that one flag. I could have stored separate offline and online columns, but then a row could claim to be both or neither. One flag keeps the two setters consistent by construction: setOnlineMatch(false) means offline, and setOfflineMatch(false) means online.

Other code has to follow. The insert adapter has to list the fifteen new columns after firstInningDlsCount and bind them at positions 46 through 60. It must call bindNull when superOverMatchId or any of the four strings is null, and bindLong or bindString otherwise. The CREATE TABLE statement for MatchInfo needs the same columns. Every cursor converter that builds a MatchInfo needs them too, including the one in the new MatchResultDao_Impl, whose findByMatchId selects rows where resultstatus IS NOT NULL. The database version and any migration for existing installs still need a look, so that older tables gain the columns and keep their data.

There are a few edge cases. Rows written before this change will read back as 0 or null for the new fields, so callers should treat a missing superOverMatchId as no super over. They should treat isOffline of 0 as online. A ballsPerOver of 0 probably means the rule was never set, not a zero-ball over, and whoever uses it should fall back to a sensible default. isScorer, isOffline and tieStatus are exposed as ints, not booleans, so callers compare them to 1.

A test should insert a MatchInfo with every new field set and read it back through MatchResultDao. Every value should round-trip, including the strings. A second case should leave superOverMatchId and the strings null and check that they come back null, not 0 or empty. A small unit test should call setOfflineMatch and setOnlineMatch with both true and false and confirm getIsOffline returns 1 or 0 as expected.